The scratch-off eraser misjudges how much of an area has been rubbed off. The erased percentage is scaled against the rectangle shrunk by one step on each axis, so it can exceed 1 well before the area is clear. When the width or height equals the step, the result is not a finite number. Rewards can therefore pay out too early or misbehave.

The pixmap-based eraser also has side effects:
- It leaves the global Pixmap blending mode changed.
- It may keep the source pixmap alive after copying it.
- An eraser wider than the texture can upload a block larger than the texture.

These should be fixed so erasing is accurate and has no side effects.

Today `getErasedPercent` walks a grid of samples spaced `step` apart, starting half a step inside each edge, and counts those whose alpha byte is zero. It then multiplies the count by `step * step` and divides by `(rectangle.width - step)` and `(rectangle.height - step)`. That assumes every sample stands for a full step-by-step block, and that the sampled region is exactly the rectangle minus one step on each axis. Neither holds, because the start and end points are both sampled, which makes the sample count along an axis about one more than `(width - step) / step`. The ratio can therefore pass 1 while some samples are still opaque. When a side equals `step`, the divisor is zero and the float is non-finite. I want the plain fraction: count every sample in a `total` and return `totalTransparent / total`. It reaches 1 exactly when every sampled point is clear. I considered fixing the area formula instead, but any area estimate still has to match the rounded sampling grid, and counting samples matches it by construction. `FrameBufferHelper` computes its percentage the same way, so it gets the same change to keep the two helpers consistent. An edge case I still need to look at is a rectangle so small that the loops take no sample at all: `total` would be zero. Callers probably pass rectangles wider than a step, but that should be checked.

The blending mode is a static on `Pixmap`. The reset path sets it to `Blending.None` and never puts it back, so other drawing in the game silently runs without blending afterwards. The same applies to the modification loop, which probably sets blending inside the loop body. In both places I read the current mode with `Pixmap.getBlending()` first and restore it once the work is done, rather than forcing a fixed default.

In the modification loop, the block comes from `getPixmapForRadius(pixmapChange.width)`. The code then shifts `x` and `y` so the block stays within the texture. That shift only works if the block is no larger than the texture. An eraser wider or taller than the pixmap would send `glTexSubImage2D` a region outside the texture. Clamping the requested size to `Math.min(width, height)` keeps the shift valid without touching how smaller brushes behave.

When the source pixmap is copied into `pixmap` and `bakPixmap`, nothing frees it. If the texture data reports `disposePixmap()`, the helper now owns that pixmap and should dispose it after both copies are made. If it reports false, the caller still owns it and the helper must leave it alone.

Tests should pin down that the percentage never exceeds 1 and equals 1 only when every sample is clear. A scripted scratch across a reward should pay nothing until the last sampled column is rubbed off. The game screen test probably needs rewriting to step a touch rightward until cash appears, then assert how far it had to reach.